Across the activities, views are still looked up with an explicit cast in front of each findViewById call, for example a cast to Toolbar, ImageButton, DrawerLayout, NavigationView, Spinner, EditText, CheckBox or Button. These casts are redundant now that findViewById returns the type of the variable it is assigned to. The IDE flags every one, which adds noise to the warnings and clutters the setup code. Please remove the redundant casts throughout the app so the lookups read cleanly. Screen behaviour must stay exactly the same: same views, same listeners, same drawer handling.

In the supplier-network search screen, onCreate calls setContentView and then fetches its views with casts. The toolbar is cast to Toolbar, and the back button inside it is cast to ImageButton. When the beneficiary id is not -1, the drawer is cast to DrawerLayout and the navigation view to NavigationView. The governorate, area, type and speciality spinners are cast to Spinner, the name field to EditText, the two filter boxes to CheckBox, and the search button to Button. Inside the navigation item listener the drawer is looked up a second time with the same cast so it can be closed.

These casts were needed when findViewById returned a plain View. That is why they are there. With the generic signature in the compile SDK this project probably targets, the call infers T from the assignment target, so every cast here only repeats the declared type. Lint marks each one as redundant. The same pattern runs through the rating, claims, approvals and contact screens, so I'm clearing it across the app rather than in one place.

The approach is purely mechanical. I drop the cast and keep the declared type on the left. I'm not switching to view binding, even though the repeated lookups, such as finding the drawer again inside the listener, hint that a field or binding would be tidier. That would change structure and lifecycle behaviour in a change that should only remove noise. Keeping the local variable and the repeated lookup leaves the control flow untouched. This includes the drawer setup being skipped when ben.getId() is -1 and the closeDrawer call running for every item.

There are edge cases to check. Inference must resolve to the same class as the old cast: for toolbar.findViewById on a View receiver it infers ImageButton from the left side, as before. If a layout ever holds a different widget under one of these ids, the failure moves from an explicit cast to an implicit one inside the generic call. Both cases still throw ClassCastException at runtime, so nothing changes in practice. The Arabic and English layouts picked by the language branch must both still define toolbar, ibtnBack, drawer_layout, nav_view and the spinner and button ids. Nothing about that changes. I also need to confirm the compile SDK is at least the level where findViewById became generic, or these lines won't compile. The other activities need the same treatment, including the later lookup of lvBenClaims in the claims screen, so I'll go through every findViewById call site.

No behaviour should change, so a test just has to keep things as they are. The project should build cleanly, and the redundant-cast inspections should drop to zero for these files. A quick instrumented or manual check should launch each screen in both languages: the back button works, the drawer opens and closes, and in the supplier screen the spinners, checkboxes, name field and search button all respond.